The helper class in app.common is named LogUtil, but what it holds has nothing to do with logging. It provides routines for value types: hashing a double, long or boolean into a running hash, and appending a value plus a suffix to a StringBuilder for toString output. It also provides builderWithLong, which the location database uses to build an upgrade SQL statement. The misleading name sends readers looking for logging code. The class should be renamed to DataClassUtils, and every caller across the project should use the new name. Behaviour must not change.

Today the database upgrade path runs when oldVersion < 3. It ends every non-ENDED session except the most recently updated one and installs the single-active triggers. The UPDATE statement is put together with LogUtil.builderWithLong, which starts a StringBuilder from a prefix, a long and a suffix. The value classes use the same class: HeightPoint, AutoPoi, Loss, Elevation, LocationSnapshot, ObservedHeader, SystemMemorySnapshot, Observation and PendingFormalPoint call its hashDouble, hashLong and hashBoolean helpers in hashCode, and its appendIntAndSuffix or appendLongAndSuffix in toString. SdkRequest uses appendStringAndSuffix when it builds its sign string. None of these helpers logs anything, so the name LogUtil is simply wrong for what the class is.

I am renaming the class to DataClassUtils and keeping every method name and argument order. This should be purely mechanical: each call keeps its exact arguments, so hash values, toString text and the generated SQL come out the same. In this file that means switching the import and the one builderWithLong call inside onUpgrade. The SQL text and the trimIndent wrapping stay as they are. I could also split the SQL builder out from the hash helpers, but that would widen the change. A plain rename keeps it easy to review and lowers the risk of changing any hash by accident. Argument order matters here: hashLong takes the accumulator first, while hashDouble takes the value first. A careless edit could swap them, so I leave every call site untouched apart from the class name.

Every remaining reference to LogUtil still needs a search, because more files change than the ones I have open. Any reflection or keep rules that name the class would also need updating. For tests, existing hashCode and toString assertions on the value types should pass unchanged. An upgrade test from version 2 should still leave exactly one non-ENDED session and should raise ACTIVE_SESSION_CONFLICT when a second active session is inserted.